The start screen's logo hangs when there are only a few portraits. With an even number of portraits, it asks for one more distinct image than exists and never finishes. With four portraits it should show three. Alongside this, a Presence whose portrait file is missing should show the drawn fallback picture instead of no image. A locked AI chooser should stop taking choices, and setting it to nothing should not fail. Start-up must not freeze or break on small or incomplete portrait sets.

In createTitel the logo picks 2*l+1 distinct random images, where l = min(ImageChooser.img.size() / 2, 5). The comment there already says the draw loop keeps going until it finds that many distinct images, so the count must never be more than the number of images. For an odd size, size/2*2+1 equals the size, which is fine. For an even size it is one more than the size: with four portraits the code wants five distinct ones and loops forever. The fix is l = min((size - 1) / 2, 5), which gives 2l+1 ≤ size for every size of at least one. That keeps the symmetric row of growing, centre and shrinking images. Padding with repeats would go against the "distinct" promise. An empty list still deserves a look, since (0-1)/2 is 0 in Java and the code would then want one image. The javadoc formula needs updating to match.

The test has to pin the count down without being able to hang itself. I trim img to four entries on the EDT and call createTitel on a helper thread joined with a timeout. Then I restore the vector and expect exactly three components, so a hang shows up as a failure, not a stuck run. In the same test I check that a Presence with a missing path such as "Enemy/none" still returns an image. I also check that disabling aiPanel disables its jlist, and that set(null, 0) passes without an exception. The code for those lives elsewhere and probably needs matching fixes.